When a job is marked done without internet, a prompt says the completion status will be sent later. If the user dismisses it with Back instead of Ok, the completion is silently dropped: the job stays not done and nothing is stored. Back should record the completion just as Ok does.

In JobActivity's offline branch, the AlertDialog is built with setCancelable(true). The only handler is a MarkJobDoneClickListener on the "Ok" button, which writes the done job to the local history table and updates the row. Cancelling through Back runs no handler, so the completion is lost. The existing comment even records that Back skips the listener.

I could make the dialog non-cancelable, as the Reach prompt already is. But the wanted behaviour is that Back still counts, so I'll keep it cancelable. MarkJobDoneClickListener will also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick using BUTTON_POSITIVE. The activity then builds one listener and sets it both as the positive button and via setOnCancelListener. Ok and Back then share one code path, and nothing is duplicated. I'll update the comment to match. In ReachDoneTest I'll open a second job, mark it done, press Back on the latest dialog and idle the looper. The test should check that job 0 is "Done", that history becomes "1002R 1002D 1001D", and that the server still reports "pending" for 1002.